The language picker's row-tap listener no longer fits the shared list-row listener contract or the picker's selection callback, so the build breaks. Tapping an unselected language should again report it to the picker's callback and close the picker; tapping the current one should only close it.

Right now LanguageSelectListener overrides onLanguageClick and onIdle. Both take an ItemViewHolder2, and the click takes a non-null Any. It reads the language with isSelected() and calls selectionCallback.onSelected. None of that matches what it now has to fit. ItemClickListener declares onItemAttached(ItemViewHolder) and onItemClick(View, ItemViewHolder, Any?). Language exposes isSelected as a property, since other code assigns to it. LanguagePicker.SelectionCallback declares onLanguageSelected(language, flag). I'll rename and retype the overrides to match rather than add a shim that keeps the old names, because the adapter only calls the interface methods. The attach hook stays empty.

The behaviour stays as it is. The item is cast to Language, so a null would throw, but the adapter always passes a real list item. An already-selected language skips the callback, and the flag passed is always true. In both cases the dialog is dismissed afterwards. A test should check that tapping an unselected row calls onLanguageSelected once with true and then dismisses. It should also check that tapping the selected row only dismisses.